Several methods in the value-to-band replacer store a result in a local variable only to return it on the next line. One spot also wraps an already-formatted string in `String.valueOf`. This clutters the code and gets flagged by static analysis. I want these cleaned up across the codebase with no change in behaviour. Banding output must stay identical.

Today `createNumberFormat` builds a `NumberFormat` from the locale, or the default when the locale is null, and puts it in `nf` only to return it. Both `parseAndconvert` variants do the same: the long one takes `longValue()` and the scaled one computes `(long)(doubleValue() * (scale * 10)) / 10`, and each is held in `r` before returning. In `valueAsString`, `formatValue(value+divisor)` goes through `String.valueOf` before being appended to the buffer. I'll return each expression directly and drop the wrapper. I'm assuming `formatValue` returns a String, which is what makes the wrapper redundant; if it returned a non-String object, `append` would still stringify it the same way, including a null.

The arithmetic and casts must stay exactly as they are, including the order of the scale multiplication and the integer division by ten. Otherwise band boundaries could shift. The same tidy-up is going into the related classes: the double-based band definition, the control-file `rowToFilename` methods, and the date pass-through, where the vague `bmi`/`dd`/`d` names also get clearer ones. Existing banding tests should pass unchanged. A useful one pins a scaled value near a boundary and a top-band value, where `value < max` is false, so it checks that no trailing upper bound is appended.